Remote reference-count requests on exported objects are being processed backwards. An AddRef from a remote client ends up releasing references, and a Release ends up adding them. Counts then drift, so objects can be freed while still in use or never freed. Each request should do what its name says.

In ExportTable, the method named handleRemoteRelease has a doc comment saying it adds the given number of references to each listed interface. The method named handleRemoteAddRef is documented as releasing them. The names and behaviour are crossed. Whatever dispatches incoming RemAddRef and RemRelease requests by method name therefore ends up in the opposite body. Now that exported Java listeners get handed out, for example through the Advise call, which marshals a listener and sends its reference, the server will actually send these requests, so the mix-up matters.

The smallest fix is to swap the two method names so each name matches its body and doc comment. The other option is to swap the bodies or change the dispatcher. That touches more code, and the dispatcher probably maps the correct opnum to the correct name already; I still need to confirm that. A test should send an AddRef and then a Release for an exported interface and check that the count goes up and then back down, and that the object is not dropped early.